A comment in the FeibeeManagerTest scenes test says the JVM collects the weakly held SerialManager. The test actually clears the weak handle itself, so the comment misdescribes the step. It should say plainly what the test does, so readers don't assume it depends on garbage collection.

The test adds a scene with call 307 and lists scenes with call 300. It then fetches the static field mInstance from SerialManager, casts it to a WeakReference and calls clear() on it. After that it calls 300 again and expects the same scene list. The comment above this step says "the JVM collects the weakly held SerialManager". That is wrong. No collection happens; the reference is cleared by reflection so that the next call probably builds a new SerialManager and Serial. The point being checked is that scenes belong to the gateway and are not cached in those objects. A reader could easily think the test forces or waits for GC.

I am only rewording the comment so it says what happens: a new SerialManager and Serial, created after the weak handle is cleared, still see the gateway's scenes. The assertions and the reflection call stay the same. No other code needs to change, and the test's behaviour is unchanged.